In LoadSuccessCoroutine, the local variable that holds viewModel.p has the unclear name daIList. It is used in the REFRESH, FETCH and PRE branches, and it is hard to tell what it refers to there. Give it a name that says it is the view model's current item list. Behavior must stay exactly the same: this is a readability cleanup only.

LoadSuccessCoroutine binds viewModel.p to a local called daIList, and the REFRESH, FETCH and PRE branches clear it or add data to it. The name does not say what the list is. A reader has to jump back to the assignment to see that it is the view model's own mutable item list, the same one REFRESH always clears and PRE prepends to with addAll(0, data). I want to rename it to items, which says what it holds without hinting at anything more. A larger cleanup would also rename the short fields the view model exposes, such as p, o(), t, v and e(). That reaches past this function and needs its own review, so I am leaving those alone here.

The change is a pure rename of a local variable. Every use is inside this function, so nothing outside has to change. I need to catch every occurrence, including both clear() calls in FETCH and the prepend in PRE, or it won't compile. The ordering of clear(), l(data), o(), the t flag, v++ or v-- and the PageState emits stays the same. No new test is needed. Existing tests of the REFRESH, FETCH and PRE paths should still pass, especially the empty-result cases and the item order after PRE.